The cart2 screen (CartFragment and CartStateObserver) talks to the shared date-picker state class using its own vocabulary: cart listeners, analytics context, row views, in-cart flag, quantity, products, selected position. None of those names exist on the state class, so that screen cannot use it. The state class should answer to those names while keeping its existing fields and behaviour.

DatePickerState already holds everything the cart screen needs. That includes quantityListener and removeListener, the trackingLabel, trackingCategory, trackingAction, trackingIndex and trackingCount fields, and the selectedProgress, selectedIncrease, selectedDecrease and selectedQuantityText views. It also holds pendingAdd, selectedQuantity, seenItems and selectedIndex. The cart code just uses different names for them. Copying values into new fields would let two copies of one piece of state drift apart. So I'll delegate with `by this::field`, or use getter-only vals for the views and seenItems. Each cart name then reads and writes the same backing field.

I'm keeping the views and products read-only because the cart code probably only reads them. The mapping of storeName to trackingCategory and cityName to trackingAction needs a careful check against the event addToCart sends, because a wrong pairing would quietly mislabel analytics. The product page already has the same kind of mapping on DatePickerHolderAlt.

A test should set each alias and confirm the underlying field changes, and the reverse. It should also confirm that addToCart's event carries the expected label, category, action, index and count.